In the WiFi test screen, the field that holds the device's public IP address is called `status`. The name suggests a pass/fail or connection state, so the code that shows it on the test row, resets it on failure, and sends it as the analytics label reads misleadingly. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Today `status` in TestView_WiFi is a package-visible String that starts at "-". IPDetectTask's onPostExecute overwrites it with the fetched text, or with "-" when the pattern doesn't match. At step 3 it is appended to infoName[2]. When WiFi isn't connected it is reset to "-" next to ipAddr. Outside this class, WiFiResultClickListener reads it as the "WiFi IP" event label, and IpFetchTask writes it too. Nothing in it is a status, so I'm renaming it to `publicIp`. That matches the neighbouring fields like ipAddr and ssid and makes the intent plain. I'm leaving it package-private because the listener and IpFetchTask reach into it directly. Adding accessors would be a bigger change than this needs.

Because other classes use the field, I have to rename it in the click listener and in IpFetchTask as well. The comments and javadoc that mention `status` get updated so they stay accurate. Behaviour must not change. The field still starts at "-". A failed fetch still stores "-", and the listener still sends that label because its only check is for null or empty. A quick check should confirm the step-3 row text and the analytics label match what they were before. The compiler will catch any reference I miss.